Two bugs in TaskRunnable. The floating text action mode that gets started is never stored on the scope, so later code cannot see or close it. Separately, when readLine throws, the reader loop keeps going with the old line instead of stopping. Both should behave as intended.

After calling scope.view.startActionMode with TextActionModeCallback and type 1, the code writes `scope.currentActionMode == action_mode`. That is a comparison whose result is thrown away, not an assignment, so currentActionMode never gets the new mode. Whatever later reads currentActionMode, probably to finish or replace the mode, sees a stale or null value. The fix is to turn the `==` into `=`. The null check that follows, which closes the session when no mode started, still works on action_mode.

In the do-loop over buffered_reader, `s` is only set after readLine returns. If readLine throws, the catch swallows it and `s` keeps the previous line. The loop condition presumably tests `s` for null, so it keeps going and may retry a broken reader forever. I clear `s` to null at the top of each try, which makes a readLine failure end the loop. A failure later in the same pass, after `s` already has the line, still lets reading continue. I also reword the comment to match. Tests should cover three things: currentActionMode equals the started mode, a reader whose readLine throws ends the loop, and a throw after a read keeps iterating.